The desk drawing code is hard to follow because two names lie about what they hold. The app accessor that hands out the bitmap pool is named as if it returned a pending-task helper. The player value that switches on the sit-and-go match behaviour is called a VIP count. In this file, that value decides whether match info is drawn. Both should carry names that match their meaning, so readers stop misreading the drawing and match logic. Nothing should look or behave differently.

In DeskLayer, three places fetch a BitmapPool through LanveriaApp's getPendingTaskHelper(): the gold-box drawing, drawMatchInfo and draw. The type makes clear what comes back, so the name is simply wrong. draw() also calls drawMatchInfo only when SelfInfo's getVipCount() is exactly 1 and RoomMessageState's count is 0. The other users of that value show what it really means. RoomPacketHandler sends sendSngTableInfoRequest when it is 1, picks seat rules from it, and keeps a player in state 21. UserInfoPopup greys out chip giving when it is 1. So it is the sit-and-go mode flag, not a VIP tally. I am renaming both accessors at their source rather than adding explanatory comments. A comment would leave every call site misleading, and the comment in draw() already restates the wrong name.

This is a pure rename here. The ==1 test and the count==0 test stay exactly as they are, so match info appears under the same conditions. The rename in LanveriaApp and SelfInfo has to reach every caller, including RoomPacketHandler, UserInfoPopup and anything else that uses the old names. I still need to check for reflective or string-based uses. A test should pin that drawMatchInfo runs only when the mode is 1 and the message count is 0, and that the renamed pool accessor returns the same pool instance as before.